The order confirmation screen for matched items refers to its layouts, strings, icons and one view ID by raw integer values. It also finds its title view through a third-party chat library's resource class. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so the screen could show the wrong text, load the wrong layout or crash.

Every one of these references should point at the app's own named resources, so the compiler checks them. The visible behaviour should stay exactly as it is today. Related screens need the same treatment.

Today the activity passes literal integers wherever it needs a resource. `getLayoutId` returns 2131492963. `initData` sets the title from 2131689577. The address, pay-method, phone-binding and network-error toasts use numbers such as 2131689813, 2131689806, 2131689774 and 2131689760. The expand toggle swaps between 2131558894 and 2131558510. The pay-method radio icons use 2131558469 and 2131558468. The coupon and SKU dialogs inflate 2131493059 and 2131493060, and the SKU dialog finds its count view by 2131296705. Meanwhile `readIntentExtras` already uses named IDs like `R.id.backLayout`, except for the title. That one is looked up through `com.sobot.chat.R.id.tv_title`, the chat library's R class.

The cause is simple. These integers are produced by the resource compiler and carry no meaning on their own. Any change to the resource set, in the app or in a merged library, can renumber them. The code would still compile while pointing at something else. Looking the title up through another module's R class is also fragile. It only works if that library keeps exporting a view with the same name and the merged ID happens to match the one in our layout.

The fix is to replace each literal with the symbolic reference it currently resolves to. The title lookup moves to the app's own `R.id.tv_title`. I prefer this to defining local constants or adding a lookup helper. Those would just hide the same numbers one level deeper, while `R.*` references are checked at build time and follow the resources automatically. Since the file already uses `R.id` for its other views, the app R class is probably imported already. That still needs a quick check. The sibling screens, such as the add-address and refund-detail activities, need an explicit import of the app R.

The real risk is mapping each number to the wrong name. Several values repeat. 2131689813 appears in three places, both in the address checks and in the fallback branch of the submit click, and all of them must become the same string, `please_input_get_addr_info`. The check icons need care. In `updatePayMethodIcons`, the chosen method gets 2131558469 and the others get 2131558468, so 469 must map to `check_sel` and 468 to `check_nor`. Swapping them would invert the selection display without any compile error. The expand toggle is similar: "收起全部" pairs with `up_more` and "展开全部" with `down_more`. One leftover still needs a separate look. The `Dialog` constructor calls still pass the numeric style 2131755009, and the same value appears in `ProductDetailActivity`.

Other screens share these resources and need consistent names. `ProductDetailActivity` inflates the same coupon dialog layout, and `AddAddressActivity` shows the same address toast. I also need to confirm that `R.id.tv_title` actually exists in this activity's layout. Otherwise `titleText` would come back null and `initData` would fail when it sets the title.

For testing, the build itself covers most of it, because every reference now has to resolve. Beyond that, a UI or Robolectric test should confirm a few things. The activity inflates, and the title shows the confirm-order string. Submitting with no address shows the address toast. Choosing each pay method leaves exactly one icon set to the selected drawable. Toggling expand flips the label and icon together. The SKU dialog's count view is found and shows the summed quantity.